The do-not-disturb screen's click handlers and time-picker callbacks store their captured fragment and views in fields with unclear names like `this$0`, `$this_apply` and `$imageButton`. These need readable names so the helper classes are easier to follow and maintain. Behaviour must stay the same.

In StartTimeSelectedAction, the `this$0` field holds the DoNotDisturbFragment. The callback copies it into a local `fragment` before setting startHour and startMinute and calling updateTimeLabels. The sibling classes name their fields the same opaque way: EndTimeSelectedAction, StartTimeConsumer and EndTimeConsumer (which also hold `$this_apply` for the LinearLayout), and DoNotDisturbBackButtonConsumer (`$imageButton`). I'm renaming the fragment field to `fragment` in all of them. The layout field becomes `layout` and the button field becomes `imageButton`. With the field already called `fragment`, the local copy in the two selected-action callbacks adds nothing, so I'm dropping it and reading the field directly.

These are public fields, so I still need to search the project for any outside reads of `this$0` or `$this_apply` and update them. Order matters in the callback: the fields are assigned before updateTimeLabels and the submit. Keeping that order means the labels and the submit still see the new time. A test should pick a start time and an end time and check that the fragment's hour and minute fields hold the picked values when the label refresh runs.